The main tab activity starts the time-sync service on launch, but it never determines the user's location at startup or keeps it current while the app runs. The app should locate the user as soon as the main screen opens and refresh that location about every half hour. Earthquake warnings depend on knowing where the user is.

In the activity's startup path, I currently start the NTP service and schedule it through startAlarm with a 1800000L interval. Nothing there triggers a location fix. I want location handled in a comparable rhythm: one fix immediately, then one roughly every half hour. I don't want to reuse the alarm-plus-service pattern for this. Instead I'll put the work in a self-reposting Runnable kept in a field called runnableLocation and call run() once at the end of startup. Each run then posts itself again, so the activity only has to start the chain.

The runnable needs the activity as a Context, so I pass this. Because it reposts itself, it probably keeps that reference alive. I still need to check that its callbacks are removed when the activity is destroyed, otherwise a finished activity leaks and keeps locating. The runnableLocation field has to be declared in the activity. A test should check that a location request fires right away at startup, fires again after the interval, and stops after the activity is destroyed.